The REST service's health check and the handheld (TLA) login are barely covered by tests. The "/test" endpoint is only checked for its ABS-communication flag. Nothing confirms that it reports the build's version, or that it detects no version mismatch when client and server come from the same build. A handheld login with bad data is only checked for the HTTP 401 on missing credentials. The error code that the handheld actually shows is never checked. The tests should pin down the reported version and the distinct login error codes, so that regressions in what devices and operators see are caught.

Today testConnectionAndSwaggerDocs parses the "/test" response once and asserts only communication_with_ABS_server_is_ok. wrongOrNoPasswordGets401 asserts 401 for a wrong basic-auth password on the packing list and for an unauthenticated POST to /tla/v1/login. Neither test looks at the version information the service returns. Neither looks at what a properly authenticated handheld gets back when its own user, password or plant is wrong. Those cases are answered in the body as an errorCode, not by an HTTP status, so the status checks alone miss them.

For the version, I keep the parsed "/test" node in a local and compare its "version" with the Implementation-Version from the manifest of ManifestApiDummy's package. The tests run server and client from the same tree, so these must match. I also assert that the version is not null, because otherwise two missing versions would compare equal and the test would pass for nothing. For the mismatch, I expect "invalidVersionFound" to be present and JSON null. I use isNull rather than checking for absence, so the field has to be written out explicitly. If it is missing, get returns null and the test fails there too. The web login tests probably need the same manifest version shown on their pages. The build probably has to write Implementation-Version into the manifests. That still needs a look.

For the login codes, I add a small private helper that builds the restMobileDeviceInfoDTO → mobileDeviceInfo body with appCode TLA, user, plant and a password encrypted by ABSCripto.encryptPassword, which is how the handhelds send it. It posts the body with "admin" basic auth and returns the errorCode text. Three cases matter. A wrong password for ADMIN should give ERR_LOGIN_003. An empty user name should give ERR_LOGIN_001. An unknown plant, P9, with valid credentials should give ERR_LOGIN_002. Sending the password unencrypted would test the wrong path, so the helper must encrypt it.

The test now covers more than 401s, so I rename it to say it also checks the handheld login's error code. The only new import needed for the extra assertions is assertNotNull, along with the ManifestApiDummy reference.